The node setters from GbR.A01, GbR.A04 and GbR.A03, and the local-map setter GSc.A06, are typed as the opaque class _5Fr across the compose UI code. Readers can't tell they are two-argument functions. They should be declared with the standard Kotlin function type, so the code reads clearly and works with the rest of the Kotlin interop.

In FilePreviewComposables the layout node setup emits the node and then collects five setters. Three of them are declared as _5Fr: setMeasurePolicy from GbR.A01, setLocalMap from GSc.A06, and setKeyHash from GbR.A04. The fourth, modifierSetter, is already a Function1, and setModifier from GbR.A03 is also _5Fr. The name _5Fr says nothing about its shape. These setters take a node and a value, so they are really Function2 values. The same pattern appears in CollapsibleLazyList, PermissionComposablesKt, VideoControlsOverlay and PreviewMenuSheet. In those last two, the base class _5vh is also being moved to kotlin.jvm.internal.Lambda. So I'm making one consistent type rename rather than adding a local alias or wrapper.

Here I replace the _5Fr import with kotlin.jvm.functions.Function2 and retype the four locals. GbR.A01, A03 and A04 and GSc.A06 probably need to declare Function2 as well, so that the assignments still compile. I'll check that nothing else in this file still uses _5Fr before I drop the import. Behaviour shouldn't change, so a test only needs to confirm the file compiles and the preview node is still built.